The view binding classes, ActivitySelectBankAccountBinding among them, look up their child views through a helper imported from com.bumptech.glide: ViewFinder in some classes and ViewBindings in others. Glide is an image-loading library and is not meant to provide that lookup. These bindings should use the standard lookup that comes with the view binding library, with that library's argument order. The point is that the bindings no longer depend on an unrelated image library to build. A missing id must still stop the bind and report the same view as before.

Each bind method in ActivitySelectBankAccountBinding walks the ids in field order inside a missingId block: btnAdd, btnConfirm, ivBack, recyclerView, titleBar, tvManage, tvNoAccount, tvTitle. Every lookup goes through ViewFinder.findChildViewById(id, rootView), imported from com.bumptech.glide, and the result is cast to the declared type. If any result is null, the code breaks out with id still set to that view's id, so the error names the first missing view. DialogAgentConBinding follows the same pattern but names its helper ViewBindings, still under the Glide package.

The problem is where the helper lives. It isn't in Glide's public API as far as I know, so these classes probably either fail to compile against the real Glide artifact or rely on a class that has no business in that package. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I considered keeping a local helper and moving it to a sensible package. I'm not doing that, because the androidx method already does exactly this job and the other binding classes already import androidx.viewbinding.ViewBinding. So I'm swapping the import and flipping the argument order at every call site. I'll leave the casts, the null checks, the field order and the missingId flow alone, so which view gets reported on failure stays the same.

The argument swap is the part that needs care. The id is an int and the root is a View, so a call left in the old order won't compile. That makes it easy to catch at build time, but every call has to change together. The same edit goes into ActivityPirateRecordBinding, ActivityScratchCardBinding, DialogAgentConBinding and the other binding classes that use the Glide-packaged helper. After that I should search for any remaining com.bumptech.glide.ViewFinder or com.bumptech.glide.ViewBindings references. If those helper classes exist as source in the project, they can probably be deleted, but I'll check for other callers first. The viewbinding dependency also needs to be present, which it probably is, since ViewBinding is already imported.

A test should inflate or bind each layout and check that every field is non-null. It should also check that a root missing one id fails with that id, and that when several ids are missing, the first in field order is the one reported.